The selection handler treats the wrong kind of stream as pass-through. When the user picks the ringer stream, the handler records it as the current selection and updates the enabled state, so the remembered selection ends up pointing at the ringer. Meanwhile, picking a direct stream is only forwarded and never remembered. The ringer should be the stream that is just forwarded without touching the stored selection or enabled state. Direct streams should be stored like any ordinary stream, so the UI reflects what the user actually chose.

In `SelectionHandler.invoke`, each of the ten switch branches (cases 0 through 8 and the default) casts the argument to `StreamType` and checks it. If `isDirect()` is true, the stream is only passed to `next`. Otherwise, `selectedState.setValue` is called first, and the comment says `enabledState` is handled on that path too, before `next` runs. So today, direct streams skip the bookkeeping and every other stream, ringer included, overwrites the stored selection.

That split is backwards for what we need. The ringer should never become the remembered selection. Switching to it is a momentary action, and storing it makes later reads of `selectedState` report the ringer instead of the stream the user was working with. Direct streams should be recorded like any other stream. The fix is to change the pass-through condition from `isDirect()` to `isRinger()`. This sends ringer streams straight to `next`, and direct streams fall into the branch that stores the selection before forwarding. The comment on the first branch still talks about direct streams. It probably wants rewording to match, but the behaviour is what matters here.

The code suggests two other routes. One is to OR the two predicates, so both direct and ringer streams skip storage. That would keep direct streams out of `selectedState`, which is exactly the behaviour I want to remove. So this is a swap, not a widening. The other is to fold the ten identical branches into one. It would be tidier, but the dispatch on the case index probably matters to whoever builds this handler. I'll keep the structure and apply the same condition in every branch, including `default`, so no index behaves differently.

Edge cases: I need to confirm that `StreamType` already provides `isRinger()` with the meaning I expect, since nothing else is being touched. I also need to check whether any stream can report both ringer and direct. After this change, such a stream would be forwarded only, never stored. The ordering on the storing path stays as it is: the selection is written before `next` is called, so `next` observes the new value. Callers that relied on direct streams leaving `selectedState` alone will now see it updated. They probably still need a look, especially anything reading `enabledState` after a direct-stream selection.

A test should build the handler for every case index, including one that hits `default`. For each, it should invoke the handler with a ringer stream and assert that `next` receives it while `selectedState` keeps its previous value. It should then invoke with a direct stream and assert that `selectedState` holds that stream by the time `next` is called. A third check, using a stream that is neither ringer nor direct, would confirm the ordinary path is unchanged.